After long-pressing a photo in a search result, on the favourites page, in recently added, or in the map's photo list, the bottom bar's actions, such as making a photo a favourite or removing it, should apply to the photo that was selected. They should work there just as they already do on the timeline.

Right now `OperationState.selectInfo` in `SearchViewModel` is its own `MutableSharedFlow<SelectInfo<PhotoItem>?>`. The bottom bar shows and clears a different selection, the one behind `selectUiState().selectedPhotos`, which lives on `titleUi.selectInfoFlow`. So two selections can probably drift apart, and an operation started from the bar may not see what was long-pressed. I'll make `selectInfo` a getter that returns `titleUi.selectInfoFlow`. That leaves one source of truth, and existing readers of `operationState.selectInfo` keep compiling. I could instead copy emissions from one flow into the other, but that keeps two states that can disagree about clearing. The `SelectInfo` import goes away.

The activities that host the bar (search result, recently added, photo map list, favourites) should call `onBindViewModel` instead of `bindViewModel`. I still need to check what each one does before relying on it. Tests should long-press a photo on each of these screens, wait for the bar to become visible, tap collect, and check the stored item's `collect` flag flips.